NonConsentVisitRepository and its sibling repositories implement Repository as a raw type, so findById and save only deal in TableEntity. Callers must cast what they get back, and save accepts any entity, failing at runtime on the wrong type. The DAO calls also use unclear names and reach into DaoSession fields directly. I want each repository typed to its own entity, on DaoSession's accessors and the DAO's standard load and insert-or-replace operations, so mistakes surface at compile time.

Today NonConsentVisitRepository implements the raw Repository. findById returns TableEntity through nonConsentVisitDao.o(id), and save takes any TableEntity, casts it to NonConsentVisit, and hands it to nonConsentVisitDao.x. What o and x do is unclear from their names, and the constructor reads daoSession.nonConsentVisitDao as a field. I will make the class implement Repository<NonConsentVisit>, so findById returns NonConsentVisit via load(id), save takes a NonConsentVisit and calls insertOrReplace, and sync takes RemoteIdSetter<NonConsentVisit>. The DAO comes from getNonConsentVisitDao(). Once the parameter is typed, the cast in save is redundant but harmless. I could leave it or drop it, and I keep the edit small. The TableEntity import goes away.

I could keep the raw interface and add typed helper methods, but that leaves two APIs and keeps the unchecked path alive. Typing the interface itself removes it everywhere. That means Repository, RemoteIdSetter and probably SyncHelper.sync need type parameters too, along with every other repository such as Transit, BeltaVia, Occupation, Option and ActivitySummary. Callers that cast results also need a look. A test should check that findById returns the stored NonConsentVisit, or null for an unknown id, and that saving twice with the same key replaces the row rather than failing.